Playlist expansion in PlaylistManager has two problems. When expansion is cancelled, the service sends the error broadcast but then keeps running the expansion path. When expansion succeeds, AudioService is given the playlist from before expansion, so playback never sees the expanded tracks. Cancellation should stop the work, and AudioService should get the expanded playlist.

In the expansion handler, the cancelled branch does two things: it sets the status to CANCELLED_EXPANDING and calls sendErrorBroadcast with tmpPlaylist.id. After that, control probably falls through to the code that follows the if/else chain. That later code can set other statuses or send more broadcasts, which would hide the cancellation. I'll add a plain return right after the error broadcast so the cancellation is final. That is less intrusive than wrapping the rest of the method in another condition.

In the success path, the status becomes EXPANDED, and then AudioService.onPlaylistExpanded is called with tmpPlaylist, the playlist we expanded from. The comment there even says so. The receiver is meant to learn about the expanded result, so I'll pass playlist instead and rewrite the comment to match. The same two fixes go into the sibling PlaylistManager variants. Tests should check two things: a cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast, and onPlaylistExpanded receives the expanded playlist object.